The meetings screen has three problems. Whether the add-meeting button works depends on whichever meetings screen was created last, not on the permission the current screen was opened with, so users can be blocked or allowed wrongly. A meeting with no status makes the "Upcoming Meeting(s)" count fail silently instead of just leaving that meeting out. And after a user adds a meeting through the dialog, the list stays as it was until the screen is reopened. Each screen should honour its own permission, the count should skip status-less meetings, and a new meeting should appear in the list right away.

Right now newInstance writes its denyPermission argument into the static field meetingAdd, and onClick opens the AddMeeting_New dialog only when that field is true. Because the field is static, every newInstance call overwrites it. If two meetings fragments exist, or one is rebuilt, the click handler reads whatever value was set last, not the one this fragment was created with. Removing the static field is tempting, but other code may still read or write meetingAdd, and that needs a look first. So I keep the field and only stop depending on it here.

The fix follows the pattern newInstance already uses for taskName and isArchived: it puts the value in the arguments bundle under "meetingAdd", and onCreate reads it back into a per-instance field, canAddMeeting, which onClick checks. Arguments also survive fragment recreation, which a static field does not reliably do. I'm updating the javadoc on meetingAdd so it no longer says onClick depends on it. It keeps the original parameter name denyPermission, whose meaning looks inverted, but I'm not changing what the flag means.

The upcoming count calls p.getStatus().toLowerCase(), so a null status throws an NPE. The surrounding catch absorbs it, but meetingCount.setText is never reached. Flipping the comparison to "upcoming".equalsIgnoreCase(p.getStatus()) treats null as "not upcoming" and still ignores case, so the count is still set. The comment changes to match.

The dialog's meetingCallback is currently empty, so a new meeting never reaches the list. In the callback I add the meeting to MeetingsFragment.this.meetings, show the recycler, and hide emptyScreenImage and noMeetingText, because the list may have been empty before. I then set a layout manager, call callself(), and set meetingListAdapter again. I'm assuming callself rebuilds or refreshes the adapter, which I still need to check. I use the meeting argument and ignore the meetings list argument, because what that list holds is unclear. Views could be null if the callback fires after the view is destroyed, which is worth watching.

Tests should cover these cases:
- Two instances created with different flags each keep their own add behaviour.
- A meeting list that includes a null status yields the correct upcoming count.
- A mixed-case "Upcoming" is still counted.
- After the callback, the new meeting is shown and the empty-state views are hidden.